The private helper in AxStyleHandler that builds the bottom navigation icon tint is misspelled as creatColorState. The misspelling makes the style code harder to read and search. It should be renamed to the correct spelling without changing how the tint looks or behaves.

The style handler reads a color array for the current app style. It sets the status bar from the third entry and the action bar background from the first. It then tints the bottom navigation icons with a ColorStateList from creatColorState, which has a checked state and an empty default state. The only problem is the name. Since the method is private, the only caller should be the setItemIconTintList call in this same class. Renaming the declaration and that call together is the whole job. The states and colors stay exactly as they are.

The same cleanup fixes jsFileinstructions in the web view client, along with its call from onPageFinished. There it also drops an unneeded final on the SSL handler parameter. A dedicated test adds little value for a pure rename. The real check is that the project compiles and the checked icon tint looks the same as before.